The note list in the experience screen has several problems. When a row has no article image, a recycled row can still show the image grid left over from a different note. Each rebind also piles another spacing decoration onto the grid, so the gaps between images keep growing as the list scrolls. Deleting a voice or image entry only drops it from the on-screen list, so whoever hosts the list never learns of the delete and cannot persist it. Finally, if preparing an audio file fails, playback is still started on a player that is not ready. All four need fixing.

In the row bind, the image grid in iv_images is only set up when getArticle_image() is non-empty. In that branch a GridSpacingItemDecoration with 4 columns is added every time, and a new adapter from getImageAdapter() is set. When the image string is empty, nothing touches the RecyclerView, so a recycled view keeps the previous note's adapter and images. And since decorations stack, every rebind of a recycled row adds more spacing.

For the decoration, I only add it when getItemDecorationCount() is 0. The only decoration this code adds is the spacing one, so a count of zero means it is missing. Removing and re-adding it on each bind would also work, but checking once is simpler. For the empty case, I set the grid's adapter to null in an else branch. Clearing the adapter is enough to blank the grid. Hiding the view instead would mean the non-empty branch also has to show it again, and I'd rather keep that branch unchanged.

The voice and image delete menus currently just call mItems.remove(item), notifyDataSetChanged() and ToastUtils.showToast(). The comment even says no listener code is sent. I want the host to hear about the delete, so both handlers call onEditClickListener.onEditClick(item, 7) first, guarded by a null check, and then do the local removal as before. The host's listener probably switches on this code, so whoever handles onEditClick needs to learn what 7 means and do the actual delete. That still needs a look in the other files. I also update the comment so it describes the new behaviour.

In the audio playback path, an IOException from mediaPlayer.prepare() is printed and then setAudioMode() and start() still run. I return right after the stack trace so a failed prepare never reaches start. Whether the play icon or tag state also needs resetting on that path is worth checking. Tests should check four things. A row with images followed by a recycled row without images shows an empty grid. The decoration count stays at 1 over repeated binds. Voice and image deletes each fire code 7 once before the row is removed. A failed prepare does not call start.